Several names in the game state class and the classes it uses say the wrong thing, which makes the code hard to follow and risky to change. The player's per-frame update call, the player's width field used to place floating scores, the unit's score field, the unit's setup and recovery calls, and the screen's text array used for the credits all carry names that do not match what they do. Please rename them so the names match their use, with no change to gameplay, scoring or credits. Also let the screen class reach the pause, music-resume and pending-overlay state it needs.

Right now the game state class calls player.move() once per frame in the play loop and again in the ending sequence. In the ending sequence the code also sets posX by hand on each frame. So that call probably does not move the player at all. It more likely counts down a timer and steps the animation, and the name makes readers look in the wrong place. The same goes for player.spriteWidth. It is only halved to offset the floating score text from a sprite or from the player, so it reads more like the player's reach than a picture width. I want to check the Player class to confirm both before I settle on tickCooldown and reach.

On the unit side, sprites[index].baseScore is multiplied by bounceCount for the score, bonusPoints, totalBaseScore and two floating text values, and by bounceCount - 1 for lastBankedCombo. The spawn code sets units up through configure(...) with five arguments, and the stun-recovery path calls recover() once stunTicks reaches zero and the unit is hidden. That path now seems to advance the unit to its next queued entry, since the Unit class holds a queue and a queueIndex. So I rename it nextItem, rename configure to reset, and rename the score field to cooldown to match how Unit names it. The score formula itself stays the same: the multiplier is still bounceCount and the bonus is still 50 * ((15 + damage) / 16). The comment's example of base 80, bounceCount 3 and damage 40 giving 390 must still hold.

GameScreen.lines holds the vendor, name and version in its first three entries. For languageCode 2 it is reset to a 60-entry array and filled from the text file, and the ending scrolls it one pixel per frame until length * 13 + 105. It is the credits text, so creditsLines is the honest name. The comment saying it must hold at least three entries for every language stays, with the new name. Since it is a static field on another class, every reader and writer in GameScreen must be renamed in the same step, or the build breaks.

I also need GameScreen to reach more of the pause and overlay state. I add a static musicResume flag and an instance pauseFlag, and I drop private from pendingOverlay so same-package code can set it. I prefer that to adding accessor methods, because the project already shares fields this way: inMenu and menuState are open fields. The screen's own load code is also being renamed at the same time. It now writes names like highScores, bankedKills and levelCounters into the game object, and the Item type in Unit becomes CardType. I still need to check that the target names there match fields that exist in this class.

The main risk is a missed reference. Every call site of move, spriteWidth, baseScore, configure, recover and lines has to change together. That includes the twelve reset(...) calls in the spawn roll, whose argument order and arithmetic must stay exactly as they are. Nothing else in the logic should move: comparisons, the credits bound, the 198 exit limit and text offsets like y - 22 all stay put.

For tests, I want to fix the score and bonus values for a known unit, damage and bounceCount, including damage 0 giving no bonus. I want to check that the floating text x-position is still the sprite x minus half the reach. I want the credits scroll to stop at the same offset, and the spawn roll to give the same unit parameters for a seeded rngSecondary. A clean build across all the touched classes is the first check.